In the search results list, the local variable that holds the highlighted markup for a matching name is named `htmlStrTemp`. That name is vague and makes the highlighting step harder to read. It should get a clearer name, and the list should look and behave exactly as it does now.

When a search string is active, the adapter calls HighlightUtils.highlight with bean?.name, currentSearchStr, and a red font wrapper around the search text. It stores the result in htmlStrTemp, then passes that to Html.fromHtml and sets it on R.id.qp_name_tv. When there is no search string, the adapter sets the plain name. The name htmlStrTemp says only that it is a temporary HTML string. It does not say that the value is the name with the search runs highlighted, which the comment just above describes.

I'm renaming the variable to `highlighted` so it matches what the comment says. The variable is local and used only once, so nothing else in the file or project needs to change. Behaviour stays the same: the same highlight call, the same colour markup, and the same fallback branch. A test could check that for the name "abcab" and the search "ab", both "ab" runs still come out wrapped in the red font markup.